MainApplication still points at package locations that no longer exist. The config, splash and ad SDK classes have moved or been renamed, and the ad config type is now a different class. The application needs to follow those moves so the project compiles again and the ad handler is still built at startup.

MainApplication imports AppConfig from the config package, SplashActivity from quiz.game.app.module.splash, and AdConfig from sdk.ads.api.config.media. The startup builder chain uses AdConfig.Builder to set the channel, media id, reward and splash ids, then hands the built object to withHandler. Other modules are being reorganized. SplashActivity itself now extends the SDK's core splash base class and reads navigation through SdkConfigHolder's renamed methods. So these imports no longer resolve.

I'll point AppConfig at app.settings, alongside Refreshable, and point SplashActivity at com.quiz.game.module.splash. I'll swap AdConfig for AdConfig2 from app.sdk.ad.core.bean, keeping the same builder calls and empty-string values. I won't add adapters or keep the old names alive, because the goal is only to follow the moves. What needs checking is that AdConfig2.Builder really exposes setChannel, setMediaId, setReward, setSplash and build, and that withHandler accepts its result. ChannelHelper still lives in the old quiz.game.app package, so that import stays. A build plus a launch through the splash screen should confirm the ad handler is registered.